Relative date formatting gives wrong output for dates far from now, roughly more than 68 years away. The seconds difference overflows and can flip sign or wrap, producing nonsense text. Distant past and future dates should format correctly.

Right now `format` computes the gap as `(int)Math.round((when - now) / 1000.0)`. `Math.round(double)` already returns a `long`, and the int cast truncates it. Once the gap passes about 2.1 billion seconds the value wraps. That can flip `inThePast` and push the result into the wrong branch. I want `seconds` to stay a `long`, and `minutes` as well, since it is derived from it. Then the comparisons against 60, 120, 2700 and 86400 work on the true magnitude.

Narrowing happens only where a value is known to be small or an int is expected. `numFormat` probably takes an int, so inside the `seconds < 60` branch I cast there. I should still check how the code between the term handling and that branch deals with negative values. `hours` stays an int derived from `minutes / 60`, which keeps the larger-unit code below unchanged. A test should format a date about 100 years in the past and one in the future, and check that the direction wording and unit are sensible.